On the push fragment's pre-live preview, tapping the live-type buttons (the multi-audio one, video party, and plain live) does nothing. The button doesn't show as chosen, and the room still goes live under its original configuration whatever the host picks. Tapping a type should mark that button as selected and clear the other two. It should also make the room start under the matching room source and that source's default template, so the chosen mode actually takes effect. Separately, the room's panels stay visible under the preview screen. They should stay cleared off until the live starts.

The preview listener in MeshowVertPushFragment has empty bodies for onWelneLorSelected, onVideoPartySelected and onLiveSelected, so the taps are swallowed. The MeshowPreviewManager is created with PreviewType.Video, and nothing afterwards changes its previewType or the room's push configuration. Whatever the host taps, the live goes out as a plain video room. The fix is for each callback to do three things: set previewManager.previewType, update the selected state of liveBtn, welneLorBtn and videoPartyBtn, and rebuild the room's PushRoomConfig with the new room source.

All three callbacks do the same work, so I'll use one private helper that takes a PreviewType and a room source: 31 for multi-audio, 23 for video party, 9 for live. Setting all three buttons from equality checks keeps exactly one selected, and it survives repeated taps on the same button. For the config I read getRoom().getPushRoomConfig() and keep its room id and push room mode. I construct a new PushRoomConfig with the new source, null in the fourth slot, and the template from RoomTemplateManager's getDefaultTemplate(roomSource), then hand it to changeRoomConfig. I still need to check what that fourth argument means and whether dropping it loses anything the original config carried. I also need to confirm that changeRoomConfig is fine to call repeatedly before the live starts.

For the panels, I call clearModePanel.scrollAndDismiss() right after the preview manager is built, so the room UI starts cleared behind the preview. The base fragment's swipe listener uses showClearMode and scrollAndDismiss to bring the panels back and clear them. Something still has to reveal the panels when the live actually starts, and I need to verify that path. A test should pin down three things. Each tap leaves exactly one button selected. The room config afterwards carries the matching source and template while keeping the room id and mode. The panels are dismissed as soon as the preview appears.